The search2 command classes still import FormBody, TaborHttpResponse, SafeJsonObjectExtended and TaborCommand from the shared ru.dalmenix.client packages. They should use the search2 module's own client API and command base types instead, so the module builds against its own copies and keeps that dependency local.

This command file in ru.dalmenix.search2.commands imports FormBody and TaborHttpResponse from ru.dalmenix.client.api, and SafeJsonObjectExtended and TaborCommand from ru.dalmenix.client.commands. The other command classes in the package do the same, apart from FormBody. The module now has its own equivalents under ru.dalmenix.search2.client.api and ru.dalmenix.search2.client.commands, so these imports should point there. It is only an import swap. The class bodies keep the same simple names, so nothing else in the file should need to change, as long as the search2 copies keep the same signatures. I still need to check that.

TaborHttpRequest stays on ru.dalmenix.client.api, and VoiceTag stays on ru.dalmenix.client.commands.messages, so I'll leave those alone. That means mixing request types from the old package with response and command types from the new one. I need to confirm that the search2 TaborCommand accepts the old TaborHttpRequest. Elsewhere GiftData moves to ru.dalmenix.search2.data as well. The check is that every search2 command compiles and that response parsing still behaves the same.